The payment confirmation binding class, and several sibling binding classes, cannot be read or maintained as they stand. Their overrides and helper calls use cryptic one-letter names (c, h, j, m, p, l, o, d), view ids go through R.ViewIds, and the included toolbar is attached by writing a bare field. It is hard to tell which data-binding lifecycle hook each method implements, or whether it lines up with the base class at all. I want these classes to use the standard data-binding method names, signatures and resource references, so they compile against the library and can be reviewed without guesswork.

Right now the confirmation binding builds its 27 slots with l(bindingComponent, view, 27, sIncludes, sViewsWithIds), then clears the root's tag. It links the included toolbar by setting binding.w = this and tags the root under R.ViewIds.dataBinding. The constructor ends by calling j(). The overrides are c(), h(), j(), m(int, int, Object) and p(Object). c() clears mDirtyFlags and calls toolbarBinding.d(). h() reports pending work from the local flags or from toolbarBinding.h(). j() sets the flags to 2 and calls toolbarBinding.j() and o(). p() accepts anything and returns true. The static block registers the include with sIncludes.a(...) and maps 25 ids to slots 2 through 26.

I think the cause is simply that these names don't say which ViewDataBinding contract each method fulfils, and nothing can be checked against the library's API. The sibling bindings for wallet top-up, voucher list and pay-bills billing have the same shape, so they should all get the same treatment in one pass rather than leaving the classes out of step. I'll map each method to its library counterpart. c becomes executeBindings. h becomes hasPendingBindings. j becomes invalidateAll. m becomes onFieldChange and p becomes setVariable. The calls l, d, o and b become mapBindings, executePendingBindings, requestRebind and notifyPropertyChanged. The include registration becomes setIncludes.

I'd rather call setContainedBinding(binding) than keep a raw field write to the child. The write presumably sets the child's container reference, and the library call states that intent through the supported API instead of through an internal field. Likewise, R.ViewIds.* should probably be R.id.*, which is how generated id resources are normally exposed. The slot numbers stay exactly as they are, 2 through 26 with 27 total, so the comment about raising both numbers still holds.

The signatures need care, not just names. onFieldChange takes (int localFieldId, Object variable, int fieldId), so the Object moves to the middle. setVariable gains an int variableId ahead of the variable. setIncludes takes the layout-name array right after the index, followed by the slot indexes and the layout ids. I have to reorder the arguments to match, or the classes would not compile against the library. In this class setVariable still ignores its input and returns true for any id, and the case-0 handling in onFieldChange keeps its body. The constructor's trailing j() call and its comment need a look, to confirm that j() resolves to the invalidation the comment describes once the override is called invalidateAll.

The other binding classes change the same way. Wallet top-up, voucher list and pay-bills billing each get mapBindings, setContainedBinding, R.id.dataBinding, the renamed overrides, executePendingBindings on their included toolbar, and setIncludes with the reordered arguments. The voucher list's setVariable also switches to notifyPropertyChanged(37) and requestRebind(). Any other caller of the old single-letter names probably has to follow, and I'll search for them across the project.

A test should inflate the confirmation layout and check several things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings. The toolbar binding is reachable in slot 1 and reports this binding as its container. A further check should show that setVariable returns true whatever variableId it gets. For a sibling like the voucher list, the test should confirm the click listener is attached after the first executePendingBindings.